The two side icons on the passage detail screen are exposed as ivStartIcon and ivEndIcon. Those names say where each icon sits, not what it does. Code that handles them has to remember which position means read-along and which means word writing. They should be named by purpose.

In PassageDetailBinding, ivEndIcon is the icon that shows readAlongIcon, and its visibility follows readingFlagLiveData. ivStartIcon shows spellcheckIcon, and its visibility follows readAlongFlagLiveData. Both share activityClickListener with the other icons. I am renaming the fields to ivReadAlong and ivWriteWord so that anything touching them states its intent. I keep the constructor parameter names as they are and only assign them to the new fields. That keeps the change narrow, and the constructor's callers stay untouched.

Every reference has to move with the fields. In PassageDetailBindingImpl that means the tag clearing, the click-listener wiring, and the drawable and visibility updates under their dirty-flag checks. Whatever reads binding.ivStartIcon or binding.ivEndIcon probably needs the same treatment, likely the click handler in PassageDetailActivity. The matching layout ids still need a look. A test should pin down that ivReadAlong still gets readAlongIcon and ivWriteWord still gets spellcheckIcon. It should also check that each keeps its current visibility source, with false mapping to GONE, and that both still reach the activity's click listener.